The photo gallery data binding class does not fit the AndroidX data binding library it extends. Its overrides use short, unclear names (e, j, k, p, q, d) where the library expects its own methods. It reads the view model through a field name the base binding probably doesn't use, and it notifies observers with a hard-coded id of 3. The view model also can't be set by variable id through the library's generic entry point. The class should plug into the real lifecycle so that binding, invalidation, rebinding and clicks work as the library expects.

Right now this binding class marks its overrides with names that tell a reader nothing: e() runs the bindings, j() reports pending work, k() invalidates everything, p() handles field changes, q() asks for a rebind, and d(3) notifies property observers. Click callbacks arrive through handleClick, and every click case reads the view model from mViewModel. The comments have to explain what each letter means. That alone shows the names don't say what they do. These almost certainly don't line up with the abstract and overridable methods of androidx ViewDataBinding, so the class probably doesn't build or hook into the framework's rebind cycle properly.

The fix is to use the library's real method names throughout. e becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, q becomes requestRebind, and d(3) becomes notifyPropertyChanged(BR.viewModel). The field-change hook becomes onFieldChange, whose signature takes the object before the field id. The body only switches on localFieldId, so swapping the parameter order changes nothing in behaviour. I also rename handleClick to onClick to match the click listener callback, and update the comments that mention the old letters. I could keep the short names and add thin wrappers that forward to them. That would leave two sets of names for the same lifecycle and would still not satisfy the library's overrides, so a straight rename is the cleaner choice.

The hard-coded 3 in the notify call is fragile. The comment only calls it the field with id 3, but ids in the generated BR class can shift whenever variables are added to any layout. Referring to BR.viewModel keeps them in step, so I import com.brinora.BR. I add a setVariable override so generic code that binds by id can set the view model. It forwards to setViewModel when the id is BR.viewModel, and returns false otherwise so the caller knows the variable isn't handled here. If the wrong object type is passed under that id, the cast throws. That is the usual contract, and I'm not going to guard against it.

The view model field reads change from mViewModel to photoGalleryViewModel. That only works if the base PhotoGalleryBinding declares that field, which still needs a look. The ClickListener helper must call onClick rather than handleClick, and I need to check that too. The same rename runs across the other bindings: PopupBinding, the password form binding and the edit profile binding. Where those include a toolbar or header, the direct write to the child's container field becomes setContainedBinding, and the child's short-named calls become executePendingBindings, hasPendingBindings and invalidateAll. Those have to move together, or the shared base types won't compile.

The dirty-flag logic stays as it is. The field starts at -1, invalidateAll sets it to 2, executeBindings takes and clears it under the lock and attaches listeners when bit 2 is set, and setViewModel ORs in bit 1. Only the names around it change, so the first-bind behaviour should be identical.

Tests should pin down a few things. Calling setVariable with BR.viewModel stores the model and returns true, and any other id returns false. After construction, hasPendingBindings is true until executeBindings runs, and it becomes true again after setViewModel. Running executeBindings after invalidateAll attaches the click listeners. A click with no view model set does nothing, and a click with one set reaches the matching view model action for each source id.